In FontCollection, removeByName calls its parameter `s`. That name says nothing about what the value is, which makes the method and its remove calls harder to read. The parameter should say it holds the font's name. Behaviour must stay exactly the same.

Today removeByName takes a String called `s` and uses it in three places. It goes to get_Item, then to fontsByName.removeItemByKey, then to resources.getDictionary().remove. When you read those calls, it is not obvious that the same value is the font's name used as the key in both the map and the resource dictionary. Renaming the parameter to `name` makes that clear, and it matches the method's own name and the javadoc above it, which talks about "a name that is not in the collection."

This is only a rename inside one method. The parameter is local, so no caller and no other file needs to change. The enabled check, the null check on the font, and the order in which the map and dictionary entries are dropped before the list is searched all stay as they are. Existing tests for removeByName should pass unchanged. No new test is needed beyond making sure the code still compiles.